The phone login screen no longer builds against the shared code it depends on. The base activity, the dialog-dismiss helper, the user-info view model, the login result live data and the code input layout have all moved to new signatures, and this activity still targets the old ones. I want the screen to compile and behave exactly as before. View models must be created and observers attached before any listener can fire. The loading dialog must be dismissed on every result path and on destroy. Error text must still appear only for 41202, and the tracker extras must be unchanged.

Today the activity overrides two lifecycle hooks from UniverseBaseActivity. In initViewModels it creates the country, user info, verification code and login result view models. In initData it calls initObserve, then initListeners, then adds the login_status tracker extra. Every result handler ends its loading state with the extension call loadingDialog?.safeDismiss(). The user info view model is read through the userInfoLiveData and loginStatusLiveData properties, and the login result observer is typed as LoginResultBean<LoginResponseModel?>.

The underlying problem is that these shared pieces have moved, so the file no longer matches them. Probably the base activity no longer offers initViewModels and initData to override, and initView is the hook that is left. The null-safe dismiss extension seems to have become a plain safeDismiss function that takes the dialog. The user info view model now exposes getUserInfoLiveData() and getLoginStatusLiveData() as methods. The login result live data now carries a non-null LoginResponseModel. setLoginErrorText on codeUILayout now wants a non-null String. I still need to check each of these against the real declarations before I rely on the exact forms.

I will keep the setup order intact and not spread it around. I'll override initView, call super first, then run initViewModels, initObserve, initListeners and the tracker call in that order. initViewModels becomes a private function here, since nothing overrides it anymore. Putting the view model creation inline in onCreate is the obvious alternative, but that would run it at a different point relative to the base class setup. Keeping the existing comment's guarantee matters more: observers must exist before listeners, so a click always has a handler. I also need to confirm that by the time the base class calls initView, the layout views that codeUILayout and the tracker call use are already in place. Otherwise isCodeLoginMode would run too early.

For the dialog, I'll swap every loadingDialog?.safeDismiss() for safeDismiss(loadingDialog). That covers the check-code error handler, the check-code failure path, all three branches of handleLoginResult, handleLoginFail, handleUserInfo, handleLoginStatus, the 41208 slide-verification branch and onDestroy. The new helper has to accept a null dialog, because loadingDialog is nullable and onDestroy can run before it is ever created. I should check that.

On typing, the 41202 branch passes checkCodeError.second, which is a nullable String. I'll fall back to an empty string, which matches what the other branch already passes to clear the text. The observer's generic type changes to LoginResultBean<LoginResponseModel>?. The code inside still reads result with a safe call and compares userInfoAbsence to true, so a null result or a missing flag still falls through to fetchUserInfo only when the result is non-null. The 41209 and other error paths are not affected. Other screens that use the same view model getters or the old dismiss extension probably need the same treatment, and I should search for them.

A test should pin down a few things. Creating the activity attaches the observers before the listeners. login_status is "0" in code mode and "1" otherwise. Error 41202 shows its message inline, or empty if the message is null, while other codes clear the inline text and show a snackbar. The loading dialog is dismissed for a null login result, for a failed result, for userInfoAbsence true, and when user info arrives. Destroying the activity with no dialog created does not crash, and it removes the account listener.